Nodes in the tree can't be locked today. Whatever user is passed to lock or unlock, every node reports itself unlocked, claims no other holder and lists no owners. A connected AMS set held by "Monitor" therefore looks free to everyone else. Nodes should record who holds them and report it.

Right now lock and unlock in Node4Base do nothing. isLocked and isOtherLock always return false, and getLockOwners returns an empty string. The class comment even says locking is a no-op. So any caller that checks a node before editing or deleting it, for example while "Monitor" holds a connected AMS set, is always told the node is free. The fix is to keep the holders in a collection of owner names, mLockOwner, rather than a single owner field, because several users may hold a node at once.

lock adds a user only if it is not already present, so each user appears once. That makes unlock with remove enough to release it, even after repeated locks. isLocked means the collection is non-empty. isOtherLock returns true if any holder differs from the given user. getLockOwners joins the names with ", ". Unlocking a user who never locked should leave the node unchanged. Tests should cover these cases, and the class comment needs rewriting to match.